The draft list adapter, like the other list adapters beside it, is hard to read and maintain. Loading a row's thumbnail, getting the row's root view, reading the holder's position and refreshing one row are all written as short, unclear calls such as e(), c(...) and holder.a. I want each of these to use the standard, documented calls of the image-loading library and of RecyclerView, so the code can be understood and safely changed. Behaviour must not change. In particular, the draft list keeps its per-record cache signature, and selection and delete taps report the same positions as today.

In onBindViewHolder, DraftAdapter sets layout params on holder.a. It then loads item.getImage() into holder.icon through a chain on e_2.b(context), tagged with a com.b.a.i.b built from String.valueOf(item.getSignature()). The holder's click handlers use e() to get its position, and the adapter uses c(selectedPosition) to rebind the clicked row. deselectIfSelected compares e() with selectedPosition, resets selectedPosition to -1, and then reports e() to onItemSelected. None of these names say what they do, so the code reads as noise.

The fix is a one-to-one mapping onto readable equivalents. holder.a becomes itemView. The loader chain becomes Glide.with, load, a StringSignature passed to signature, and into. e() becomes getAdapterPosition(), and c() becomes notifyItemChanged(). I keep the structure exactly as it is rather than reworking the selection flow. The tap still only records the position and requests a rebind, and the report to the listener still happens on the next bind. The comments describe that contract. The one real difference from the sibling adapters must survive: the draft signature comes from the record's own getSignature(), not from StartActivity.versionCode. Copying the siblings here would stop edited drafts from showing fresh thumbnails. The order inside deselectIfSelected also stays the same: reset first, then report the position. Delete taps stay guarded by the listener null check and leave selectedPosition alone.

The same mapping applies to BackgroundAdapter, FilterAdapter, FilterCategoryAdapter, EffectCategoryAdapter and AppAdapter. Each of them uses versionCode as its signature. The build configuration probably also needs a look so that the library's public names resolve. A test should bind a draft item and check that the load request carries the record's signature string. It should check that tapping a row triggers exactly one onItemSelected with that row's adapter position when the row is rebound. It should also check that a delete tap with no listener set leaves selectedPosition unchanged.